In the name-entry dialog setup, the listeners for the keyboard's done action and the OK button call instance methods through a redundant `EnterNameDialogFragment.this` qualifier. This makes the lambdas noisier than they need to be. They should read plainly, with behavior unchanged, as part of a general cleanup pass.

Right now the editor action listener on `txtName` and the positive-button listener both forward to `handleEditorAction` and `handlePositiveClick` through an explicit `EnterNameDialogFragment.this.` prefix. Inside a lambda, `this` already refers to the enclosing fragment instance, unlike inside an anonymous inner class. So the qualifier adds nothing, and both calls resolve to the same methods without it. The qualifier probably survives from an older anonymous-class form. I'm dropping it from both lambdas and leaving the arguments as they are, including `txtName` being captured alongside the listener parameters.

I'm not converting these to method references the way the negative button uses `EnterNameDialogFragment::dismissDialog`. The extra `txtName` argument keeps their signatures from matching the listener interfaces. I'll check that no local or parameter in that scope shadows either method name. Since nothing changes at runtime, no new test is needed, though a quick check that done and OK still submit the name would confirm it. The same tidy-up applies elsewhere, such as merging a split declaration and assignment of `whiteNoiseModels`.